When HomeActivity is opened with intent_goto "BatterySaver", it jumps to the boost screen. It should do that once. Today, after a configuration change or restore, it jumps there again. Also, when the launching intent has no entry_point, the boost intent should carry none either.

In onCreate, HomeActivity calls handleGoto(getIntent()) every time. An activity that is re-created, for example on rotation or after process restore, gets the same launching intent back. So the "BatterySaver" goto fires again and starts a second BoostActivity. Gating the call on savedInstanceState being null ties the redirect to the first creation only. I could track a flag or strip the extra from the intent, but the null-bundle check covers both rotation and restore without extra state. Separately, handleGoto copies entry_point unconditionally. When it is absent, the boost intent still ends up with an entry_point extra holding null, and BoostActivity's hasExtra checks probably misread that. I copy the extra only when the source intent has it.

The test should build HomeActivity with the goto and entry_point "auto_battery_saver". It should assert that BoostActivity starts with that entry point, then recreate the controller and assert that nothing new starts. Finally it should launch without entry_point and assert that the boost intent lacks the extra.